The media card has three resource and display problems. Every card that inflates starts a new background handler thread and never reuses the old one, so threads pile up. When album art fails to load, the cover stays stale or blank instead of showing a fallback image. Media browser subscriptions are left active after their children arrive, so callbacks can keep firing. Threads should be reused, a default cover should be shown on failure, and subscriptions should not linger.

In onFinishInflate the card creates a fresh HandlerThread and starts it every time. handlerThread is static, so each inflated card overwrites the reference and leaves the previous looper thread running with nothing pointing at it. I want to keep one shared looper thread and only create a new one when none exists or the existing one is no longer alive. The timeoutHandler should still be rebuilt per inflation, since the existing comment says onPlayTimeout goes to the last-inflated card, and I'm not changing that. The comment needs updating to say the thread is shared while the handler is replaced. I keep the null-looper guard after this as it is.

The Glide target's onLoadFailed only logs, so a failed load leaves whatever drawable was on mediaAlbumCover before. I'll set errorDrawable if Glide supplies one, otherwise default_recommend_media_svg from the media resources. I'll return early if mediaAlbumCover is null, because the view may be gone by then. In onChildrenLoaded the walk subscribes one level deeper, but nothing unsubscribes. Unsubscribing the parentId with this callback at the start makes each subscription fire once. It probably needs a check that nothing relies on repeated updates for the same parent. Tests should pin down three things: inflating two cards leaves a single live thread, a failed load shows the default cover, and onChildrenLoaded unsubscribes its parent.